The click actions in this package start their background jobs through an opaque helper, a2.y_2.s, called with two nulls and a trailing 3. It is unclear what those arguments mean, and the doc comments repeat the same unclear names: a2.w_2, f2.d_2 and p1.E_2. This makes it hard to see how and where each coroutine runs. The actions should start their jobs through the standard kotlinx.coroutines launch on the given CoroutineScope, with the default context and start mode written out plainly. The comments should name the real types, and the runtime behaviour should stay the same.

In CoroutineTask, kinds 0 and 2 each build a job and pass it to a2.y_2.s along with the scope cast from source. Kind 0 builds a SubmitCommentCoroutine after setting busy to true. Kind 2 builds a SavePostDescriptionJob. Both calls pass null, null and 3. Kind 1 does not launch anything itself: it calls FeedComposablesKt.toggleReaction directly, so it needs no change. The comments describe the scope as a2.w_2 or f2.d_2, yet the constructors already take a CoroutineScope. The names in the text and in the signatures disagree, and a reader cannot tell from the comments what actually runs the job.

The shape of the call, a scope, two nulls, a block and the constant 3, probably matches the compiled form of launch with its defaults, where 3 is the mask for "context and start both defaulted". I plan to call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the behaviour the same and makes the defaults visible. I could instead keep a small wrapper with a clearer name. That would still hide the context and start mode, and the sibling actions (LaunchOnToggle, ToggleLaunchAction, LoadSeriesAction, LaunchAction) are moving to the same direct call, so one consistent form across the package is better. This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

Ordering is the main thing to keep. In kind 0, busy must be set to true before the coroutine is launched. Starting with CoroutineStart.DEFAULT keeps the same start mode as the defaulted call, assuming 3 really does mean both defaults. That is worth confirming against the helper before I remove every use. The returned Job was ignored before and is still ignored, so no caller depends on it. The casts of source to CoroutineScope stay exactly as they are, because only the matching constructors set kinds 0 and 2.

The comments need the same fix: the header should say "launch", and the constructor docs should say CoroutineScope instead of a2.w_2 or f2.d_2. Other files in the package still call a2.y_2.s and need the same change before the helper can be dropped. A test should invoke kind 0 and kind 2 on a test scope and check three things: each job is started on that scope, kind 0 sets busy to true before its job runs, and invoke returns Unit. A kind 1 test should confirm it still reaches toggleReaction without launching a coroutine.